The main select-all checkbox on the send crypto assets screen is supposed to check or uncheck the separate select-all boxes for tokens and for NFTs. Its listener does not build against the fragment's current binding. It uses row fields and a row binding type that probably no longer exist, and a null-check helper that the rest of the app does not use. The listener should drive the tokens and NFTs select-all boxes again, so the screen builds and works.

Today, when `onCheckedChanged` gets `R.id.selectAllCheckBox`, it reaches into `binding.primarySelectRow.checkBox` and a `CheckBoxRowBinding` named `secondarySelectRow`. The NFTs box is cast to `CheckBox`. It calls `Preconditions.checkNotNullParameter`, and it reads `SendCryptoAssetsFragment.defaultIndex` into a local that nothing uses. The file also lacks an import for `FragmentSendCryptoAssetsBinding`. The binding now exposes the two boxes as `tokensLayout.selectAllTokensCheckBox` and `nftsLayout.selectAllNftsCheckBox`, so I point the listener at those. I switch the null check to `Intrinsics`, which the other click listeners already use. I also drop the dead `defaultIndex` read, the same unused-static cleanup the sibling listeners are getting. I still need to confirm that `CheckBox` is imported here, because the NFTs box becomes a typed `CheckBox` local.

I keep the existing behaviour of toggling only on a mismatch and do not call `setChecked` directly. A box that is already in the requested state is left alone, so its own listener does not fire a second time and loop back. Ids other than the master box keep their current branches. A test should check the master box with both children unchecked and assert that both end up checked. It should then uncheck the master when only one child is checked and assert that only that child toggles. A mixed start is the case most likely to show a double-fire.